The RecyclerView adapter base class in the framework package is called BaseAdapter2. The name is unclear and says nothing about what the class is for. It should become BaseRecyclerAdapter across the codebase, so list screens, fragments and collection views read clearly and the base is easy to find.

HomeFragment overrides createAdapter() from BaseListFragment. It declares BaseAdapter2 from com.zenvoza.platform.framework.base as the return type and returns a new HomeGameListAdapter. The class is being renamed to BaseRecyclerAdapter, so this file needs its import and its override signature updated, or it won't compile. The fragment's behaviour stays the same.

I'm doing a full rename rather than a deprecated alias subclass. An alias would leave two names for the same thing and keep the unclear one in use. The same two-line edit has to happen in every list activity, fragment and collection view that overrides createAdapter(). ListGameCollectionView uses the generic form BaseRecyclerAdapter<AppInfo, CommonFindAppAdapter.AppViewHolder>, and the type arguments have to carry over there.

I still need to check that the base class itself is renamed and that BaseListFragment and BaseListActivity declare the new type. HomeGameListAdapter and the other adapters probably need to extend the new name too. A clean build with no remaining references to BaseAdapter2 is the main check, plus a quick look that the home list still renders.